Stopping the video player does nothing if the video is paused or still preparing, so playback resources stay held. The progress update also runs when the duration is unknown and only one value is invalid, which can produce bogus progress. Both should behave correctly.

Right now stop() unregisters from CountdownTimeManager and calls mVideoView.stopPlayback() only when isPlaying() is true. A paused video, or one that is still preparing, reports not playing, so the view is never stopped and keeps its player. I will call stopPlayback() unconditionally. Stopping a view that has no media loaded is probably harmless, but I still need to check that this holds for the VideoView in use.

In the progress tick, the guard returns early only when both getCurrentPosition() and getDuration() are non-positive. A duration of zero or less with a positive position gets past it, and the division that follows then uses a bad max. I will return when the position is negative or when max is at most zero. A position of exactly zero with a real duration is valid and gives 0 percent. Tests should check that stop() works while paused, that there is no update when the duration is 0 or -1, and that position 0 gives 0.